Several DAO classes carry their own near-identical copy of the JDBC code that renumbers a certificate across all renewals of a policy (`updateCertNoForAllPolicy`). Each copy builds the statement, binds seven values, runs it, maps errors and closes the statement by hand. That duplication makes the method long, easy to get subtly wrong in one class, and tedious to change everywhere. I want this method to be short and consistent across those DAOs. It must keep updating the same rows and fields, and report failures with the same error codes.

Today `updateCertNoForAllPolicy` locks on `dbConn` and builds an UPDATE on `dbName.baseTableName`. It sets GLCERT, USER_PROFILE and DATIME where GLPOLPFX, GLPOLCOY, GLPOLNUM and GLCERT match, and binds seven values through `setPrepareStatement`. The user profile falls back to `GlobalConstant.DB_DEFAULT_USER_PROFILE` when `sessionCtx` is null. The original certificate number is the last parameter. An `ApplicationException` is rethrown as is, a `SQLException` becomes `common.E00001`, and anything else becomes `common.E00011`. The finally block closes the statement and swallows any failure. The same block appears almost word for word in Kcbfpf, Krcxpf and Kcbgpf as well.

I want to replace that block with one call to an `executeUpdate(String, Object[])` helper on the `StandardDAObject` side. I still need to confirm that this helper exists, or add it, so that it does four things the current code does. It must synchronize on `dbConn`, bind through `setPrepareStatement`, map errors to the same two codes, and always close the statement. Otherwise this refactor quietly changes locking or error reporting. I prefer a shared helper over copying a tidier try-with-resources into each class, because the duplication is the real problem. The SQL text stays the same, and the parameter array must keep the placeholder order exactly. Swapping GLCERT and `originalCertNo` would silently renumber the wrong rows. Null values in the bean have to reach the driver the same way they do now.

After this, `PreparedStatement` and `SQLException` may no longer be used in some of these classes. Kcbgpf drops those imports, but in this file I need to check whether other methods still use them before removing anything. A test should do three things. It should update a policy with several renewals and check that only the rows holding the original number change, with USER_PROFILE and DATIME set. It should cover the null-session default. It should confirm that a database error still surfaces as `common.E00001`.